On the screen for binding a new settlement card, three things go wrong. The interbank (CNAPS) number the user types into its field is not reliably sent with the bind request. The chosen province and city are wiped when the form state resets. The bank lookup that should run when the card-number field loses focus does not fire dependably. Binding should send what the user actually entered and keep the region they picked.

When the bind request is built, bindParams takes cnapsNo from a field variable. Nothing at that point reads let_interbank_number, so a value the user typed by hand can be stale or empty. The fix is to read let_interbank_number.getEditContent() into cnapsNo just before putting it into the params. The reset block also sets province and city to empty strings along with businessCode, cardNo and the rest. That throws away a region the user chose, and it probably runs in flows where the region should stay, so those two assignments should go. I still need to check that nothing else depends on them being cleared there.

The card-number focus listener is set on the LabelEditText wrapper. The ID-number listener is set on the inner EditText. The existing comment says the wrapper also reports hasFocus when a child has focus, so the wrapper's focus change does not track the inner field losing focus, and the bank lookup misses. Setting the card listener on let_card_no.getEditText(), the same as the ID listener, fixes this, and the comment should be updated to match.

A test should check three things. A typed CNAPS number reaches the request. Province and city survive the reset. Leaving the card field starts the bank lookup.